On the schedule details screen, rotating the device or otherwise recreating the screen while the title edit dialog is open leaves a broken dialog. Its OK button cannot save the title, and the system's rebuild without constructor arguments does not work. After recreation the dialog should be gone, so the user can open a working one again.

TitleScheduleDialogFragment takes its TitleSetCallback as a non-null constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument path, and this class has no such constructor. Even if it could be built, the rebuilt instance would have no callback, so the positive button could not save the title. WorkTimeScheduleDialogFragment has the same shape. Making the callback survive recreation would mean moving it into the view model or a fragment result, which is a larger rework. Instead I give the callback a null default, which provides the empty constructor. In onCreate, a null callback means the system rebuilt the dialog, so I call dismissAllowingStateLoss. That stays safe while state is being restored. I also make the positive-button call null-safe, and I treat the work time dialog the same way.

The test opens the schedule details and taps scheduled_title. It waits until the fragment tagged DIALOG_CHANGE_TITLE_SCHEDULE exists, then recreates the activity. It asserts that no fragment with that tag remains afterward.